On the student photo upload screen, cancelling the camera still makes the screen try to load the captured image file as if a photo had been taken. Leaving the screen can also crash, because the views are still drawing an image that has already been freed. Both cases should be handled without errors.

In onActivityResult for request code 21, the activity dismisses the popup and then always reads the file named "img_stu_in" through ImageFilePathHelper and decodes it into bitmapStu with ImageUtils.getLocalImage. It never checks resultCode, so after a cancelled capture it loads a missing or stale file. The fix is to return right after dimissPopupWindow() unless resultCode is RESULT_OK. Dismissing the popup still happens in both cases, which is what we want.

In onFinish, when a student id-card URL id exists, bitmapStu is recycled while ivStudentLogo and ivAfterSchoolLogo probably still reference it. If either view redraws, it throws on a recycled bitmap. I clear both views' drawables before calling recycle(). Simply not recycling would also avoid the crash, but that keeps a large bitmap alive longer. A test should cover a cancelled capture leaving bitmapStu untouched, and finishing without a crash after a photo was set.